Callers working inside a support-library Fragment can't currently pass the fragment to the Router's get or forCaller entry points. Those entry points take only a Context. Fragment-hosted screens need to build routes from the fragment itself, the same way they already do through other Router entry points.

Router exposes several aliases (get, from, forCaller, buildDefault) that all forward to create(rule, context). I'm adding overloads for get and forCaller that take android.support.v4.app.Fragment, because fragment-based callers use those names. Elsewhere in this work, route interfaces gain alias methods (params, with, to, openDetail) so the same callers compile against the existing rules. These two overloads are the Router side of that.

The new overloads forward to create(rule, fragment). I'm assuming a Fragment overload of create already exists, and I still need to check that it does. I'd rather delegate there than unwrap fragment.getActivity() here, so any fragment-specific handling stays in one place, such as starting for a result from the fragment. A call that passes null becomes ambiguous between the Context and Fragment overloads, so I should check existing call sites. A test should confirm that get and forCaller with a Fragment return a builder bound to that fragment, matching what create produces.